Every UI test's setup has to reset the process-wide LocalBroadcastManager by reflection, so that receivers left behind by screens from earlier tests stop firing. Tests should start clean without reaching into library internals, and leftover screens should not leak receivers.

Today each setUp in InstallTransCertificateFragmentTest and the sibling tests (EasyIssuanceTest, CheckPinActivityTest, CertificatesListFragmentTest, EmailViewActivityTest) calls Screen.newProcess() right after Host.start(). That helper sets LocalBroadcastManager's private static mInstance field to null by reflection. Its comment says it forgets receivers that screens of earlier tests left behind, since all tests share one process. The hack depends on a private field name. It also hides the real problem, which is receivers outliving their screens or the app leaning on a process-wide broadcast singleton.

Once the app-side code stops registering long-lived receivers there, which probably happens in the other files that change along with this one, I can delete newProcess, its LocalBroadcastManager import in Screen, and every call and static import of it in the tests. Setup then starts directly with Host.start() followed by seeding. I still need to check that no other test calls newProcess. The existing tests should pin down the behaviour: run in sequence, they must pass without any reset, and a screen from an earlier test must not react to events in a later one.